The drug item model and the add-drug form use names that hide what they hold. On ItemData, the indication sits in `date`, the generic name in `text` and the avoid note in `url`. The form's fields are just input1, input2 and input3. Anyone reading the activities, adapters or tests has to decode these. The fields should be named for their meaning, and the tests should read naturally, with no change in behaviour.

Today ItemData stores a drug's indication in `date`, its generic name in `text` and what to avoid in `url`. The form binding exposes `input1`, `input2` and `input3`. AddDrugActivity reads those into locals called `drug_dates`, `drug_time` and `drug_count`. Its comment claims that "dates and time" are required, when in fact it requires the name and the indication. These look like names left over from a template. They make the code look like it deals with schedules when it deals with drug names and indications. I will rename the ItemData fields to `genericName`, `indication` and `avoid`. I will rename the binding fields to `inputName`, `inputIndication` and `inputAvoid`, and the activity locals and comment to match.

This is a rename only. The odd index order in FormInputBinding's constructor stays as it is. Index 4 goes to the name field and index 2 to the avoid field. I only update that comment's wording, because a view type mismatch in a cast would throw ClassCastException. Every reader of the old names has to follow: MedicationAdapter, the intent extras in DrugsActivity, the search filter, and both test classes. The intent extra keys, such as "indecation", keep their spelling so ViewActivity still receives them. In MyDrugsTest the assertions move to `saved.indication` and `saved.avoid`. The tests should still show that saving needs both name and indication, and that an empty avoid field is saved as "".